Saving or loading calibration data leaks file handles whenever serialization or deserialization throws. The streams are closed only when everything succeeds. The file should always be closed, on success and on failure, and the current error handling and return values should stay as they are.

Today the save path opens an ObjectOutputStream over a FileOutputStream, writes the map and flushes, and only then calls close. If writeObject or flush throws an IOException, the catch blocks run and the stream is never closed. CalibrationDataFromFile has the same problem: if the ObjectInputStream constructor fails on a bad header, or readObject throws, close is skipped. In the constructor case it is fis itself that is left open. I will move both into try-with-resources. For the reader I declare fis and in as separate resources, so fis still closes if the ObjectInputStream constructor throws. In the writer, a failing ObjectOutputStream constructor would leave the FileOutputStream it wraps unclosed, so that resource should probably be split the same way.

The existing catch clauses stay in place. Exceptions thrown from close now reach them, and the reader's FileNotFoundException branch still returns null. A test should feed a truncated or corrupt file to CalibrationDataFromFile and check that it fails the same way as before while the file handle is released.